On the home screen several taps and one load step do nothing. Tapping an article of the week or a recommended test does not open it. Tapping "All tests" (including the empty list's "all tests" row) or "All articles" does not navigate. After the trimester tests list fills, the week's articles never load.

Each of these should reach its screen or trigger its load, as the handlers for those actions already expect. The home screen is the app's main entry point, so these dead buttons and the missing article list are very visible. Tests should confirm that the articles appear and that each button reaches its destination.

In the view model, the home screen posts on `listUpdateEvent`, `selectedDomainEvent`, `domainPositionEvent`, `closeDomainEvent` and `showTestsEvent`. Each of these is its own fresh `SingleLiveEvent2`, and as far as I can tell nobody observes them. The observers hang off other events: `refreshEvent` (already exposed as `articlesEvent`), `integerEventA` and `integerEventB` for the tapped indices (MainUiHandler 16 and MainNavigationHandler 17), `returnToWeeksPageEvent` for opening the tests (MainNavigationHandler 2), and `domainsLoadedEvent` for the articles lobby (MainNavigationHandler 4). Posts and observers never meet, so nothing happens.

I'll make the posting names read-only getters onto the observed instances. The class already does this with `notificationPass` and `articlesEvent`. Rewiring each poster or observer in the fragment and handlers would touch far more code. A getter matters here, not a plain initializer, because `returnToWeeksPageEvent` and `refreshEvent` are declared further down. A `val x = returnToWeeksPageEvent` would capture null at construction, while a getter resolves on each access. `closeDomainEvent` and `showTestsEvent` will both map to `returnToWeeksPageEvent`, which fits because both mean "show all tests". For "All articles" I'll add a name aliasing `domainsLoadedEvent` and keep that declaration. I still need to check that `integerEventA`/`integerEventB` exist on this class with `Int` payloads. I also need to check that nothing else posts on these shared events with a conflicting meaning.

The sibling view models have the same disconnected-name problem, and I'll fix them the same way: `optionsNavigationEvent`, `selectedWeek` and `scrollPosition` in the week details model, and the doctors-link and appointment events. Tests should check that home shows the week's articles (at most four), the recommended test or the "all tests" row, and the list previews. A separate test should click each home button and assert the navigation destination or the started activity.